When the user answers the permission prompt before a stream starts, the answer reaches the streamer service through an old connection-result callback. A refusal becomes a bare numeric error instead of cancelling the start. The result should go through the service's normal command handling: an accepted prompt passes its returned data along, and a refused one cancels the pending start. The snapshot observer removal and the content-commit view cast should also use the current APIs.

Right now the activity-result branch logs the code, reads `activity2.service` as a `SessionCallbacks`, and calls `onConnectionResult`. It passes an `IntentResult` wrapping the data when the code is -1 (RESULT_OK), and otherwise an `ErrorResult` with byte 21. That bypasses the command path the rest of the streamer activity uses, and a refusal shows up as an opaque error code rather than a stop. My plan is to fetch the service through `getStreamerService()`, which returns a `BaseStreamerService`, and dispatch a `HandleIntentAction(data)` on success or `StopStreamAction.INSTANCE` otherwise. I'm keeping the null check, because the service may not be bound yet. Any non-OK code, including a cancelled prompt, should be treated as a stop. I'm inferring that from how it is used, so I'll leave a comment saying so. A test should cover both branches: RESULT_OK must hand the same data through, any other code must dispatch a stop, and a null service must do nothing.

The same file has two smaller fixes. `removeFirstMatch` locks on and rewrites the global apply-observer list through `fc4.c` and `fc4.h`. I'll switch it to the `SnapshotNames` lock and the getter/setter so the first-match removal logic stays identical. `commitContent` should cast its target to `android.view.View`, not `sl`. Other callers of `onConnectionResult` probably need a look too.